When the music service switches to another track while paused, the notification can end up broken, or the player can fall into an error state. When a paused song is resumed, its notification loses its real position. The notification should stay correct in both cases, so that skipping tracks while paused and resuming both keep working.

In the branch that handles a track change while not playing, the service calls updateNotification with player.getDuration() / 1000 and player.getCurrentPosition() / 1000. The player has probably just been reset at that point. A reset MediaPlayer is idle, and asking an idle player for its duration pushes it into the error state. Nothing is loaded yet, so the honest values are zero. I'll pass 0, 0 and add a comment explaining why. Guarding the calls with a state check would need a prepared flag that the service may not track, so zeros are simpler.

In the play path, updateNotification(index, 0, 0) always runs before startForeground. When resuming from paused, the notification has already been built with the real position, and this call wipes it back to zero. I'll skip that rebuild when paused is true. I still need to confirm where paused is cleared relative to this point. A test should cover two things: a paused track change leaves the player usable, and a resume keeps the notification's position.